CompositeHandler still carries a special branch in addValues that sends variant 2 to an unrelated builder type, and the database path reaches the transaction executor through a getter call. Variant 2 should use the same StringValuesBuilder appendAll path as every other variant, and the database access should follow current conventions.

Today addValues switches on variant. Variant 2 casts target to d8.c0_2 and calls i.e(name, values). Every other variant casts target to io.ktor.util.StringValuesBuilder and calls appendAll. That odd cast is unclear and ties this class to a type whose meaning I can't read from here. My plan is to drop the branch so all variants, including 2, go through appendAll. The catch is that any handler built with variant 2 whose target isn't a StringValuesBuilder would then fail the cast. So before removing it I still need to check every place that builds a CompositeHandler with variant 2 and what target it passes. A test should confirm that addValues on such a handler appends the values under the given name.

In the database branch I'll switch from getTransactionExecutor() to the transactionExecutor property. This is probably a property-style accessor on DatabaseInitializer.Instance and shouldn't change behaviour, but I'll confirm the property exists. The existing comment still holds: the insert runs asynchronously on that executor.